The voice message view model still looks up a message's local voice file through a standalone helper called with the message as its argument. Call sites elsewhere now use the message's own accessor, as with avatar URLs. This file should read the same way, and playback and downloading should behave exactly as before.

In VoiceMessageViewModel the path of a voice file comes from getVoicePath(yyMsg) in three places. The first is the check for a non-empty local file that decides between playing at once and downloading. The second builds the File handed to the download together with the url, md5 and VoiceDownloadCallback. The third is the argument to player?.play. Related code now uses the receiver style, for example user.getAvatarUrl() in the banner, so I am switching all three calls to yyMsg.getVoicePath(). It probably resolves to an extension or member that returns the same nullable path. I need to confirm it exists and computes exactly what the old helper did.

Nothing else should change. The null check before File(path) stays. The pendingQueue de-duplication stays, and so does the rule that playingMessage is set only after play returns. If anything still calls the old free helper, I will look for those call sites before deciding whether to remove it. A test should pin down three things. An existing non-empty file plays immediately. A missing file starts exactly one download per message. Playback uses the same path that the download wrote.